Remote key values are scattered through the app as bare numbers such as 28 for OK and 116 for power, plus string names for volume. Readers cannot tell what they mean, and the touchpad tap has the same problem. They should come from one shared, named set of key codes.

In MouseSimulateView, a tap in the non-click branch calls ProtocolCommands.sendIntellCmd(28) and then logs the umeng_mouse_ok event and the gesture_ok stat. Nothing at the call site says that 28 is OK, and the same literal is repeated in RemoteInputController's Enter handling and in KeyBoardModeFragment's center click. If the value ever changes, every copy has to be found by hand. I am replacing the literal with RemoteKeyCodes.KEY_OK_CODE from obdano.network.constants and adding the import. The call and the analytics logging after it stay exactly as they are.

The constant must equal 28, or taps will send a different key. I will check its definition before relying on it. The other callers switch over as well: power, the arrows, home, back, menu, source, volume, and the delete key in the input controller. Comments that quote raw numbers should name the constants instead. A test could assert KEY_OK_CODE == 28 and that the OK tap sends that value.